In the ad shimmer-completion branch, the local variable holding the TripleHolder is called `pd`. That name says nothing about what it holds, so the code is hard to read. I want a descriptive name that makes clear it is the ad view binding. Behaviour must not change.

In `DispatchRunnable.run`, case 13 casts `this.target` to a `TripleHolder`. It stops the shimmer in `third`, hides that `ShimmerFrameLayout`, and shows the `FrameLayout` in `second`. The local is named `pd`, which reads like an abbreviation of nothing. In this branch the holder is plainly an ad layout binding: root, container, shimmer. `MixedTemplateAdapter` builds one as `new TripleHolder(adRoot, adContainer, adShimmer, 18)`, and those adapters are getting the more descriptive name `binding` for the same locals. I'll use `adBinding` here because this case only touches ad views, and the prefix makes that clear at a glance.

This is a rename and nothing more. The cast, the calls to `stopShimmer`, `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)`, and the `return` all stay the same. The name is scoped to the case's own block, so it cannot clash with other cases. No tests need updating. A check that after case 13 the shimmer is stopped and gone and the container is visible would still pin the behaviour down.